After the first page of the events list loads, scrolling asks the server for page 10 rather than page 2. The pages in between are skipped, so users never see those events. Paging should go on from the page right after the first.

In loadInitial, when the events response is not empty, callback.onResult passes a null previous key and PAGE_SIZE as the next key. Paging gives that key to loadAfter as params.key, and it is sent as the page number. So the second request is for page 10, because a page-size constant is doing the job of a page index. The fix is to pass the page that follows the first, FIRST_PAGE + 1, instead of hard-coding 2, so the key stays right if FIRST_PAGE ever changes. The null previous key stays, so loadBefore is still never called. The comment that claims the next request is page 10 has to be corrected too.

The same mistake is in the other PageKeyedDataSource classes: drafts, posted and liked articles, events and heritage, interested events, and ArticlesListDataSource, which uses a literal 10. All of them need the same fix. loadAfter probably increments params.key itself, but I should confirm that. A test should check that the first loadAfter after a non-empty initial load requests FIRST_PAGE + 1.